The interstitial placement ID "103611140" is hard-coded as a string in several places: MainActivity's launch ad paths and the tab-change handler. If the placement changes, every copy has to be found and edited. All these spots should share one source for the ID so they stay in sync.

MainActivity calls InterstitialAdHelper.show with the literal "103611140" in two branches. One is the interactive-ad fallback when the interactive option is on but no image is shown. The other is used when the option is off. MainTabChangeListener passes the same literal to TopOnAdHelper.showInterAd. The value is duplicated, so one copy could drift from the others without anyone noticing. MYBaseFragment is the common base the fragments already extend, and it exposes INTER_AD_ID. I'll point both MainActivity branches and the tab listener at MYBaseFragment.INTER_AD_ID rather than keep another per-file constant. That needs an import in each file.

In the listener I can also drop the local val holding EmptyAction and the lambda that calls it, and pass EmptyAction directly. That probably assumes EmptyAction already matches the callback type, which I should confirm when compiling. The behaviour is unchanged: the same placement is shown, provided INTER_AD_ID really equals "103611140". That value is what a check or test should pin down.